The home fragment binding (KhomeFragment108Binding) points at a view-model field that doesn't match the one its parent binding class (KHomeFragmentBinding2) holds. The view model passed to setVm should be the one that executeBindings reads, so the lists and views bind to the model the fragment supplies.

Right now setVm stores the model in this.vm, and executeBindings copies this.vm into its local vm before checking the 0xf mask. The parent class probably declares the field as mVm, as several sibling bindings do. If so, this.vm either doesn't resolve or is a different field from the one the parent and any getter use. Either way, the model set here would never be the one other code sees. The fix is to use the parent's field name in both places. I'm not renaming the field in the base class, because other code that extends or reads it probably depends on that name. Each sibling binding is being aligned to whatever its own parent declares, whether that is mVm, vm or viewModel.

Only the field references change. The local variable stays named vm, the 0x4L flag set in setVm stays as it is, and so does the dirty-mask logic. I still need to check that no other method in this class reads this.vm. A test should set a view model, run pending bindings, and confirm that the items from that model reach the adapters. It should also confirm that the parent's view-model getter returns the same instance.